The progress circle draws wrong. Its ticks sit too far inward instead of in the outer band of the circle. When the view is given more width than height, it measures itself as a non-square rectangle. The view should always be a square sized to its smaller side, with ticks centred in the outer band.

The tick layout sets radius to size minus the full tick length, so each tick's centre lands a whole length inside the edge. The comment says ticks should fill the outer band. The tick rectangle spans from -length/2 on one end, which suggests the tick is drawn about its centre. In that case the centre should sit half a length in from the edge, so I'll use length / 2.0f. I'm leaving tickRect's odd asymmetric bounds (the /5.0f values) alone. Changing those would change tick shape, which is a separate question.

In onMeasure, the branch for width greater than height passes the height and width specs swapped. That still yields a rectangle, just rotated, which contradicts the comment's intent of a square. Passing heightMeasureSpec for both sides makes the smaller dimension win in both branches. Equal sizes already fall into the width branch. A test should check that a view measured with unequal specs reports equal width and height matching the smaller spec, and that ticks sit half a length inside the edge.